In the tarif7 sub-activity, every time an item's audio is played, a new MediaPlayer is created and the old one is never released. Leaving the screen also leaves the player alive. Players and their native resources pile up until playback fails or the app leaks memory. Each clip should free the previous player, and leaving the screen should free the current one.

Right now the click handler looks up the raw resource from Contenttarif7.Audio at POS and assigns MediaPlayer.create to the mediaPlayer field, then starts it. The dismiss path only calls stop() and closes the dialog. Nothing ever calls release(), so each tap orphans the previous player. Those native decoders hold real system resources, and the system caps how many can exist at once. The activity being destroyed has the same problem: whatever player is current just leaks.

I'll release the existing player, if there is one, before creating the next. Releasing after stop() is fine, and so is releasing one that has already completed. Separately, I'll override onDestroy to release it and null the field before calling super. I'll keep the stop-and-dismiss behaviour as it is. A reset-and-reuse approach would be awkward, because create() is already keyed by resource id. Still to check: the existing dismiss path calls stop() on the field after release. It's probably only reachable while the dialog shows the current player, but that needs a look. A test should play several clips in a row, then finish the activity, and confirm there are no errors and no lingering players.